When the `obdero.server` system property is not set, the transaction report screens in both AEPS report adapters fall back to a plain `http://` server address. This covers the in-dialog web view and the background request. The default should use the `https` scheme instead, so reports load the same way on devices or builds that probably refuse cleartext traffic. An explicitly configured server must still take precedence.

Right now every place that reaches the report page builds its address the same way: it reads `System.getProperty("obdero.server")` and, if that is null, uses a hard-coded fallback that starts with `http://`, then appends the `FrontAdv/CommonTrnRep.aspx?Call=SETR&TID=495` path. In `AepsreportAdapter_New` this happens three times. The dialog's `WebView.loadUrl` uses it, the background task's `URL(...)` that opens an `HttpURLConnection` uses it, and so does the `baseUrl` string built from the task result. `AepsreportAdapter` repeats the same expression in its own background task. The only problem is the scheme in that fallback literal. The override path through the property is fine, so I only change the literal and leave the elvis structure alone.

The repetition suggests pulling the address into one shared constant. I'm keeping this to a scheme swap at each site instead, so no new names are introduced, and I update the sibling adapter too so the two stay consistent. The cast to `HttpURLConnection` still works for an https URL because the returned connection is a subclass of it. The host has to actually serve that path over https, and that still needs checking outside the code. A test should confirm that with the property unset, each built URL starts with `https://` and ends with the report path. It should also confirm that with the property set, the configured value is used unchanged, including one that still uses http.